The ad and billing manager's public method names say the opposite of what the methods do, which keeps misleading anyone reading the helpers that call them. The method called to hide all banners is named as if it refreshes ads. The one behind "show banner at top" is named as if it hides a banner. A check that reports whether an ad is showing is named as if it asks whether ads are ready. The AdMob setup parameters also have names that don't match what is passed in. I'd like the names to say what the code does, with no change in behaviour.

Right now `BillingAdManager` exposes `refreshAds`, which `EzAppUtils.hideAllBanners` calls, and `reload`, which only forwards to `refreshAds` and sits behind `EzAppUtils.hideAd` and the offer-wall path. `isAdsReady` returns `adManager.isAdShowing()`, `hasAdsReady` wraps that, and `EzAppUtils.hasBannerShown` and `isAdShown` read them. `hideBanner` and `hideAdmobBanner` are what `showBannerAtTop` and `showAdTop` call. The names don't match what the callers mean, so every read needs a second look. `initAdmob` names its ids `adUnitId` and `appId`, while `EzAppUtils.initAdVender` passes values it calls `nativeAd` and `rewardedVideo` under an argument named `appId` that is really the vendor name.

I'm going to rename rather than restructure. `refreshAds` becomes `hideAllAds` and `reload` becomes `hideAds`. `isAdsReady` becomes `isAdShowing` and `hasAdsReady` becomes `isAdShown`. `hideBanner` becomes `showOverlay` and `hideAdmobBanner` becomes `showAdmobOverlay`, following the top-placement callers. I'm leaving the Runnable bodies alone, so behaviour doesn't change. `hideBanner`'s body isn't something I'm changing, so the new name comes from how its callers use it. I should still check that the body does what "show" promises, and not just assume it. In `initAdmob` the parameters become `bannerId` and `interstitialId`, and the inline comment moves with them. On the `EzAppUtils` side, `initAdVender` becomes `vendor, bannerId, interstitialId`. The argument order stays the same, so what reaches `AdmobProvider` doesn't change. Whether those really are banner and interstitial ids is something I'm inferring from how the provider probably uses them, and I still need to confirm it.

Two small cleanups come along. `onPurchaseRequest` builds three throwaway locals just to call `billing.launchBillingFlow`. I'll collapse that into one call with the same arguments: `GameApp.instance`, `skuId`, and a one-element array holding null. In `release`, assigning null only when the field is non-null does the same thing as assigning null every time, so the guard goes.

Every `EzAppUtils` call site has to switch to the new names. Other places might call the old names too, including native or script bridges that look methods up by string, so I need to search the whole project and not trust the compiler alone. The `EzAppUtils` wrappers keep their public names, so outside callers of that class see no change. A test should check that `hasBannerShown` and `isAdShown` still report `isAdShowing()`. It should check that a null manager still gives false and that the hide paths still no-op. It should also check that `initAdVender` passes its three arguments to the provider in the same order.